The cost-details row for picked cars cannot read the extension fields that the template's otherprop JSON carries for each row. Without them, a car row cannot draw its extra fields. The otherprop bean should expose whether a row has extension elements and which elements it lists, so the car row can render them.

OtherpropBean holds only int flags today, such as showDetails and showCostCenter. The car-number view holder is about to parse the template's otherprop JSON into this bean and decide what to draw. The JSON probably carries an elements list and a valueElements list, but the bean has no fields for them, so Gson drops them. I am adding two List<Element> fields with getters and reusing the Element type from the reimbursement bean package. MainEntity gets matching elements and valueElements lists, so both sides share one type. That is simpler than creating a separate element class for this bean. The comment on the fields records that elements signals whether there are any, while valueElements lists them.

For edge cases: either list may be absent from the JSON and then stays null, so callers must null-check before iterating. The class has no explicit serialVersionUID, so adding fields changes the computed one. That matters if serialized instances are stored anywhere, and it still needs a look. A test should parse otherprop JSON with and without these arrays and confirm both getters return the expected lists or null.